The invite dialog leaks native resources. Every time it shows a busy cursor (while fetching contacts, during the send-email step, and at one other point), it builds a cursor and never frees it. Reading addresses from the clipboard leaves the clipboard object alive, and importing contacts from a file never closes the file. Separately, if the service returns no social network contacts, the dialog stores a null list instead of an empty one. Repeated use should not pile up OS handles or open files, and a failed contact fetch should behave like "no contacts".

In several places the dialog creates a busy cursor, sets it on the shell, and at the end puts the previous cursor back with setCursor(currentCursor) or setCursor(prevCursor). The busy cursor is never disposed. In SWT a Cursor is an OS resource that the code must dispose itself, so each invite or fetch leaks one handle. The clipboard import has the same problem: it creates a Clipboard, calls getContents, and never disposes it. The file import reads lines into copy and never closes input.

The smallest fix is to dispose each resource right after its last use. I dispose busyCursor right after the shell gets its old cursor back, and the clipboard right after getContents, before the null check returns early. I close the reader once the read loop finishes. Wrapping everything in try/finally would also cover the exception paths. I'll still check whether the restore calls already sit in finally-like spots. For now I keep the surrounding structure as it is and don't reshape those blocks.

For the social contacts, getSocialContacts can probably return null on failure. I put the result in a local variable and store an empty ArrayList when it is null. That way the table viewer and the later emptiness check see a real list. The existing null check after it becomes redundant but harmless. A test should confirm that a null service result leaves an empty contact list without errors, and that repeated fetches and sends don't grow the handle count.